The class that holds our share keys and metadata is named `CryptoOps`, which no longer fits what it does. It fetches keys, looks up a share's metadata entry, stores ciphertext with its IV, records shares, and registers ciphers. The fields that hold it are already called `shareManager` and `shareStore`, so the type name and the field names disagree. Anyone reading the keep, export, backup, bunker or settings code has to translate between them. The type should carry a name that matches its role in managing shares. Behaviour must stay exactly the same.

Today every caller refers to the type as `CryptoOps`, through casts, fields, constructor parameters and static helpers. Those helpers include `createGcm`, `encryptWith`, `storeEncrypted`, `createCipher` and `registerCipher`. Yet the object is handed around through fields named `shareManager` and `shareStore`. In the keep action path it owns the "keep_metadata" key and the per-share metadata entries, and it records a share after the ciphertext is stored. That is share management, not a generic crypto toolbox. I'm renaming the type to `ShareManager` so the name matches how the holders already describe it.

I'm deliberately keeping this a type-only rename. Local variables, fields and parameters still named `cryptoOps` or `navigator` stay as they are. Renaming them too would touch many more lines across the Java and Kotlin call sites and make the change harder to review, and that can follow separately. Splitting the class into a crypto part and a share part would be a real redesign with behaviour risk, and nothing here needs it. Static calls need the same care as declarations, because a missed `CryptoOps.storeEncrypted` or `CryptoOps.registerCipher` would simply not compile. The Kotlin signatures need updating as well, including nullable parameters like `cryptoOps: ShareManager?`. Other files outside this set probably reference the type too and still need a look.

Nothing about ordering may shift. In the keep action path, `getKey` stays inside the `synchronized` block. The IV null check via `getClass()` stays before `storeEncrypted`. `recordShare` stays after storage, and the set-aside refusal still happens after encryption. Because this is a pure rename, the build is the main check. Existing tests should pass unchanged, with a quick check that a stored keep-metadata entry and an ordinary share still round-trip through encrypt and store.